The view helpers such as clickListener, hide, showLoader and hideLoader are imported from a flat helpers package that sits apart from the app's UI layer, and some screens still pull clickListener from an older extensions package. They should all come from one UI helpers location, and the login screen's sign-in buttons should call the project's current social-login handlers, so the screens build consistently.

LoginActivity imports clickListener, hide, showLoader and hideLoader from the top-level helpers package. Its Google, Twitter and Apple buttons call startGoogleSignIn, startTwitterSignIn and startAppleSignIn. Other screens are inconsistent too: RegulationActivity takes clickListener from extensions, and LoginRegulationActivity and BaseActivity use helpers. Since the helpers are moving under app.ui.helpers, I'll point every import there instead of keeping re-export shims. Shims would only leave two ways to reach the same function. I'm also switching the button handlers to doGoogleLogin, doTwitterLogin and doAppleLogin. These probably come from BaseLoginActivity, and I still need to confirm they exist there with no parameters. The loginWithSocial observer stays untouched.

Other changes come along with this: BaseActivity's imports, binding and tag losing the protected modifier, and the wallet-status mapping moving to VoucherStatus. Before relying on any of it I need to check that nothing else still imports the old helpers or extensions paths. Compiling is the main test. A UI test should check that each sign-in button still starts its own provider's flow and that the loader closes on both success and failure.